The data-binding implementation classes match variable ids against hard-coded integers such as 15 for the discount label. These numbers can silently drift from the ids the binding library assigns, so setting or notifying a variable may go to the wrong property. Ids should follow the library's generated constants.

Right now GameinfoInfoV2BindingImpl accepts the discount label in setVariable only when variableId equals 15, and setDiscountLabel calls notifyPropertyChanged(15). Nothing ties that 15 to the discountBean variable. If the generated id table changes, for example because a variable is added or renamed, this class no longer matches what callers pass in. Callers would then get false back, and observers would get the wrong property id. The same pattern runs through the other binding impls: 5, 15, 21, 83, 55, 98, 94, 1, 56, 72 and 36.

I'll reference the constants from the BR class of com.chad.library, here BR.discountBean, in both the setVariable check and the notifyPropertyChanged call, so the two stay consistent. I'll make the same swap in every sibling impl, and rewrite comments that cite raw numbers to name the fields. Switching one class alone would leave the others inconsistent. A test should check that setVariable(BR.discountBean, bean) returns true and that an unrelated id returns false. Whether that BR is the right table for this module's layouts still needs a look.